DeviceName still looks up the stored device name through DeviceNameStore's old key method, nameKey. The store's key-lookup API has been renamed, so this call site needs to follow it. Otherwise the name preference flow no longer compiles against the store, and device names stop reaching users.

DeviceName builds nameSource with PreferenceFlowKt.preferenceFlow, passing nameStore.preferences, the key for deviceId, and SharedPreferencesStringReader.instance. That source is merged with the locally set names in nameFlow into one flow. The only thing that goes stale is how it asks the store for the key. It still calls nameKey(deviceId), and the store's accessor is now keyFor. BluetoothDevice reads the same preference through the same helper and is being moved to keyFor(id) as well. Both sites should name the method the same way so they keep resolving to the same preference key.

I only swap the method name. I leave maxLength, the merging, and the reader alone. I don't add a fallback to the old name, since that would keep two lookup paths alive. A test should check that a name written to the preferences under the store's key for a given deviceId shows up through DeviceName's merged flow. It should also check that BluetoothDevice sees the same value for that id.